Storing a signed-in session is written out by hand in several places. LoginActivity writes TinyDB's login keys and the AppUtils user id, token, name and image itself, and the test backend's sign-up helper repeats the same writes. These copies can drift apart, leaving a user half logged in. The session should be stored in one shared place that every sign-in path and the tests use. The car-saving test helpers are also duplicated and should be shared in the same way.

Today LoginActivity.storeSession pulls client_id, token, client_name_cookie, avatar and contact_phone from the reply's details with getString, and is_verified_mobile with optBoolean. It writes isLoggedIn, token, name, profile_image, phone and is_verified into TinyDB, then sets the user id, token, name and image on AppUtils. TestBackend.signUp does the same work inline. The social sign-ins in DashboardFragment and HomeFragment probably follow the same pattern, but that still needs a look. I'll add a static AppUtils.storeSession(Context, JSONObject) that does exactly this and throws JSONException, so callers keep their own error handling.

A static method taking a Context fits better than an instance method. The activity then needs no TinyDB field, and the test can pass the Robolectric application directly. LoginActivity keeps its broadcast and what comes after, and only the writes move. Missing required keys still throw, while a missing is_verified_mobile still falls back to false. In the tests I'll also replace the per-class AddCarClient helpers with one TestBackend.addCar that takes the body and returns the id. ChooseCarTest passes an empty body, AccidentListTest passes Sedan, and MyCarsTest passes Sedan or SUV. The existing sign-up-driven tests should still pass, which shows the stored keys are unchanged.